The shipments list never fills in. Calling the expedition view model's loadExpeditions launches a coroutine that never reaches the server's shipments, so the list stays empty. It should show the server's shipments, with no error set, whatever the origin, status or date filter.

ExpeditionLoadContinuation.invoke calls viewModel.loadExpeditions(query, status, date) and means the suspend extension declared at the top of this file. But ExpeditionViewModel probably has its own member loadExpeditions, the one that launches this continuation. In Kotlin a member always wins over an extension with the same name, so invoke calls the launcher again rather than doing the fetch. The result is a chain of relaunches and never a request. Renaming the extension would break its other callers. Qualifying the call is awkward because the receiver syntax still resolves to the member. An aliased import of app.orders.loadExpeditions gives the extension a name the member cannot shadow, and the top-level declaration stays as it is. I'll note beside the import why it exists.

A test should create ExpeditionViewModel on a test backend and call loadExpeditions(null, null, null). It should check that expeditions becomes non-empty with exactly the server's one shipment and that error stays null. The same flow should also cover a status update through the detail view model.